One screen has a legend or info dialog whose open and close clicks do nothing, because the shared boolean click action does not handle that screen's kinds. Tapping the info button should show the dialog, and dismissing it should hide it, the same as on the other screens.

StateToggle dispatches on `kind` in `get()`. Kinds 4, 26 and 28 set the held state to `Boolean.TRUE`, and 5, 27 and 29 set it to false. Flipping covers 10 and 20, according to the class comment. The new screen's show and dismiss clicks use kinds 2 and 3. Those fall through the switch without matching, so the state never changes and the dialog never appears. The simplest fix is to add 2 beside the other "set true" cases and 3 beside the "set false" cases. That reuses the existing branches rather than creating a separate toggle class for one more screen. I also update the class comment so the list of kinds stays accurate.

I still need to check how this class is built. If a constructor or factory validates or restricts `kind`, I should probably confirm it accepts 2 and 3. The call sites on the other screen need to pass those kinds. A test should invoke `get()` and the Function2 slot with kinds 2 and 3, then assert the state becomes true and false. It should also assert that the existing kinds behave as before.